The async DAL invoke command handler is hard to read. Its local variables have meaningless names like `oo`, `aa` and `o`, and it keeps a throwaway temporary just to build the result message. This is a readability cleanup alongside similar tidying elsewhere. Behaviour must stay exactly the same: parameter parsing, message text and error handling.

Right now `executeCommand` reads "PARAM_NAME" from the command into `oo`. If it is a `String[]`, it uses it directly. Otherwise it stringifies it into `aa` and splits on ',' when a comma is present, else on ';'. Later it stores `RO.getResponseObject()` in `o` only to append it to `mess` as " result:". The names tell a reader nothing. So I'm renaming `oo` to `paramNames` and `aa` to `paramNameText`, and inlining the `getResponseObject()` call into the concatenation.

I'm deliberately not restructuring the split logic, for example into a single regex on both delimiters. That would change results for strings containing both ',' and ';', and this is meant to be a pure rename. Inlining keeps the same evaluation order, so if `RO` is null or the call throws, the catch block still appends " error:" plus the localized message as before. The comment on the split logic stays accurate, but the null-response comment does not: concatenating a null response appends " result:null" rather than throwing. Similar cleanup is going into other files, such as a redundant cast in the timer stub and a temporary in the command manager, but nothing there depends on this file's locals. A test should pin down comma-separated, semicolon-separated and array inputs, and the "result:" and "error:" message suffixes.